The form-validation helpers only accept an ArrayList of an unclearly named relay type. Callers that build a plain list of BehaviorRelay<ValidateResult> fields, such as the promo-code check, cannot use them. These helpers should accept any list and also be callable as plain functions.

Today allValid takes an ArrayList<ni.a_2<ValidateResult>?>. It returns true unless some entry's current value, read through the unclear m() accessor, has status RegisterViewModel.ERROR. Null entries, or entries with no value, count as passing, and an empty list passes. The promo-code consumer now calls allValid(listOf(viewModel.promoCodeError)). listOf gives a List, not an ArrayList, so the parameter needs to become List<BehaviorRelay<ValidateResult>?>. I will name the app.rx type directly rather than the ni alias. toLabelState only exists as a Context extension, so I also want a form that takes the context as an argument.

I will keep the existing logic and add a List extension that delegates to allValid, plus a toLabelState(context, result) that delegates to the extension. On the JVM, each new overload compiles to the same static signature as its sibling. That is why they need @JvmName("allValidList") and @JvmName("labelStateOf"). Other call sites still using ArrayList keep compiling, because ArrayList is a List. Tests should check three cases for both call forms: an ERROR entry returns false, an empty list returns true, and a null entry does not fail.